The delete listener for recent shop searches reads the search key constant into a local that nothing ever uses, and it imports the constants class only for that. The class should drop this dead read and the import it needs, and behave exactly as before.

In RecentSearchDeleteListener's onClick, the code gets the delete tracking string from the activity's resources. It calls getApplication() and throws the result away. It stores Consts.SEARCH_KEY in a local named searchKey, then tracks the event through TrackingUtils before it tries the deletion. Nothing reads searchKey after it is assigned. It only adds noise and ties this class to constants.Consts, which is probably the only reason that import exists here.

I'll remove the local and the Consts import. I'll keep the bare getApplication() call, even though it looks equally pointless, because this is a small cleanup and I don't want to change what gets called. The tracking call, and its ordering comment about firing before the deletion, stay as they are. Reading a static constant has no side effects, so behaviour shouldn't change. A test should check that a click still sends one tracking event with that string before the recent search store deletes the entry.